Our item, entity and world-gen code is littered with casts the compiler does not need: int-to-float-to-double around particle coordinates, generic-return casts, casts on null. They add noise and warnings. I want them gone without any change in how anything behaves in game.

In cozy_hammer, the END_ROD particle call casts each block coordinate to float, adds a random nextFloat, and then casts the sum to double. The parameter is a double, so the widening happens implicitly. Java already promotes the int to float when it is added to a float, so dropping both casts yields the same float sum and the same double argument. I am deliberately not rewriting this with nextDouble or double arithmetic. That would look cleaner, but it would change the random stream and the values. Float precision at large coordinates is a limit both before and after, and I am leaving it alone.

The same cleanup touches ChairEvent's Seat, EntityFurnaceGolem, WorldGenPeach, WorldGenCinnamon and EntityMushy. In the world-gen classes the IPlantable cast goes, and so does the import that becomes unused. For tests, I would pin down that particles still spawn inside the clicked block's cube, that the damage roll stays 2 to 6, and that the saplings' soil checks still accept the same blocks.